The recordings list code in PlayerFragment carries leftovers: a date formatter that is built for every file but never used, an import that exists only for it, and a stray double semicolon. Clean these out so the listing code is easier to read, without changing what users see.

When PlayerFragment rebuilds the list, it clears arrayList and builds one SimpleDateFormat with the pattern "dd MMM HH:mm". It then goes through the directory entries and, for each name ending in ".mp3", formats the file's lastModified time with that formatter. Inside the loop it also calls DateFormat.getDateInstance() and stores the result in df, but df is never read, so every .mp3 file pays for an object nobody uses. The java.text.DateFormat import exists only for that line. The formatter declaration also ends in ";;", which is harmless but sloppy.

I'll delete the df line and its import and drop the extra semicolon. I'm keeping the single formatter built outside the loop, not switching to a per-file instance, because the "dd MMM HH:mm" text is what the list shows, so the output stays the same. I'm making a similar tidy-up in PlayerDialog.play(), where a temporary fpath is replaced by passing f.getPath() straight to setDataSource. A test only needs to confirm the list still shows the same date strings and that playback still starts.